When a community post is deleted by its author while someone has its detail page open, pulling down to refresh only hides the reply bar. The "该帖子已被删除" deleted-post notice never appears. The reader should see that notice on refresh so they know the post is gone and is not just failing to load.

In the load callback's onFail, the code hides the reply view. It shows the deleted-post empty state only when the throwable is a retrofit HttpException whose response code is 2. An HTTP status of 2 is not a real status, so that branch can probably never fire. The "deleted" signal is a server business code carried in the result body. It most likely comes back as the project's ApiException with a code field. I'll check that against how HttpResult failures are turned into exceptions. Matching on ApiException and e.code == 2 keeps the same meaning and reads the value the server actually sends. It also drops the force-unwrapped response(), which could throw on its own.

Other failures, such as network errors or other codes, should still only hide the reply bar. The retrofit HttpException import becomes unused and goes away. A test should create a post, open it, delete it through the API, trigger autoRefresh, and assert that the deleted text is on screen.